When all four sources are ready, the all-metrics callback builds its report from the aggregator's statsStore converter, not from the uploader's SatelliteMetrics instance. The per-source converters should read from and write into the same metrics object the aggregator actually uploads, so the report matches what gets sent.

Once satellitePointing, sconeInfo, sessionInfo and modemInfo all pass EventPredicate(3), the callback takes this.aggregator.statsStore, typed as SatelliteMetricsConverter. It hands that object to MetricsMapper, SessionStatsProtoConverter and the other per-source converters, which fill reportBuilder through DispatchingConsumer2. The problem is which object they draw on: the aggregator also holds uploader, a SatelliteMetrics, and that is probably the state the report should reflect. I plan to read this.aggregator.uploader into a local declared as SatelliteMetrics and leave the mapping chain as it is.

Keeping the old field and converting it on the way in would leave two sources of truth, so I'd rather not. What still needs a look is whether the constructors of MetricsMapper, SessionStatsProtoConverter and the converters below them accept SatelliteMetrics. Any that only take SatelliteMetricsConverter must change to match, or this will not compile. I also need to check that uploader is set before the callback can fire, because a null there would break every converter. A test should complete all four sources and assert that the converters were given the uploader instance, not statsStore, and that reportBuilder still holds data from each present source.